The video list sometimes crashes when it opens. About 300 ms after load, it places an onboarding guide next to the share button of the first row. If that row isn't on screen yet, or the list is empty, the app crashes. The guide should be skipped in that case, without a crash.

Right now the delayed runnable posted on the binding root inflates `guideStub`, or shows it again if it is already inflated. It then sets the guide layout's top margin straight from `getViewByPosition(0, R.id.share_button).getTop()`. The adapter lookup can return null when position 0 has no bound view holder. That happens with an empty list, or when data hasn't arrived within the 300 ms delay. In that case the `getTop()` call throws a NullPointerException.

I'll look up the share button first, at the start of the runnable, and return early if it is null. Doing the check before the stub handling matters. A later null check would leave an inflated or visible guide sitting at a wrong position with no anchor. With the early return, nothing becomes visible. I then reuse the same reference for the margin.

A test should cover an empty adapter when the delay fires: no crash, and the guide stays hidden.